When a reply to WeChat gets an immediate answer, such as the 4008 "unsupported type" result for an image reply, the sending worker can miss the signal and then wait forever. The send loop stalls and the reply status is never recorded. Any answer, including one that arrives right away or on the same thread, needs to wake the sender, so the status (reply id, failure result) is reported promptly.

Today the callback in WechatSendService sets atomicOauthRetry and atomicBoolean, sleeps 200 ms, and then calls notifyAll under the lock. The sending thread meanwhile does a bare lock.wait(). The sleep only makes it likely that the sender is already waiting. It does not guarantee it. When the service answers synchronously, as it does with 4008 on the very thread that made the call, the notify fires before wait() begins. It is lost, and the sender blocks indefinitely. The root cause is a signal that carries no state. I'll add an atomicResponded flag, set it under the lock before notifyAll, and replace the bare wait with a loop that waits while getAndSet(false) is false. This tolerates early notifies and spurious wakeups, and it resets the flag for the next OAuth retry pass. With that in place the 200 ms sleep has no purpose, so I drop it rather than tune it.

The test should drive a real image AirMessage through ProxyMgr.instance.send and gateway.runSend. It then asserts that the send returns well under 10 seconds and that RichNotificationService.mReplyStatus carries reply id "msg-2" and result 1. A 30-second test timeout means a regression fails instead of hanging the suite.